Printed and exported PDFs (text-print pages, grid exports) can silently lose Chinese text. When the Asian font resource is unavailable, the PDF is written in a Latin-only font and the Chinese characters do not appear. Nothing fails, so the problem goes unnoticed. The tests never catch it because they only check ASCII content such as "Pay". I want Chinese titles and row values to come out in the PDFs in STSong-Light. I also want tests that prove Chinese text really appears in the output, so a missing font can't slip by again.

Today `getBaseFont` in `AbsolutePositionPrint` tries to create STSong-Light with UniGB-UCS2-H. If that throws for any reason, it quietly falls back to Helvetica with WINANSI. The comment there admits that Chinese can't be shown in that case. So a missing iText Asian font resource produces a PDF where the Chinese is gone, and nobody is told. The text-print test doesn't help. It sets the title to "Pay" and extracts page text with iText's own `PdfTextExtractor`, so it only proves ASCII survives.

I plan to drop the fallback and let `createFont` fail loudly. A degraded PDF is worse than an error, and keeping Helvetica as a silent safety net is the very thing that hid the problem. That means the Asian font resource has to be present wherever this runs. The test classpath probably needs a look to confirm STSong-Light resolves. For checking the output I'll use PDFBox (`Loader.loadPDF`, `PDFTextStripper`) rather than iText's extractor. A separate library decoding the CID text gives a more trustworthy answer on whether the Chinese reads back. I'm not sure iText's extractor handles this non-embedded CJK encoding well.

In the text-print test I'll change the title to "工资". I'll keep the byte array so it can feed both readers. `PdfReader` still checks the page count and the Keywords info. PDFTextStripper, limited to page 1, checks "工资", "n2" and "200", and limited to page 2 it checks "n3". The grid test gets a second row, "张三". It runs a PDF export through `exportGridData` as a signed-in `CurrentUser` and asserts that both "张三" and "zhang" are extracted. That pins down mixed Latin and CJK rows.